The favorites loading started on the first run of the loading-flag coroutine no longer matches how the favorites load task is now built and started. The first run should still launch exactly one load, with the same loading, page, empty and initialized state.

Today, when `initialized` is false, the code sets it to `bool`, constructs `LoadFavoritesTask` with a trailing `null` argument, and hands the task object straight to `Y5.z.u` as the coroutine block, with mode 3. That only works while the task itself is the suspend block and takes that extra constructor slot. The task's constructor now drops that trailing argument and exposes `run`, which takes a continuation. So this call site must build the task with the five remaining arguments and pass a small `Function2` lambda. The lambda ignores the scope parameter, casts the continuation to `F5.d_2`, and calls `task.run`.

I would rather keep the task as a plain object with one entry point and adapt it at the launch site than make it implement the launcher's function type again. The `initialized` guard and the return value of `B5.C_2.a` stay the same. The cast assumes the launcher always passes an `F5.d_2` as the second argument, which still needs checking. A test should show two things. The first run launches exactly one load with the given state holders. A later run, with `initialized` already set, launches nothing.